The Weibo share screen has a WEIBO_MAX_LENGTH field set to 140, but the character counter and the over-limit check ignore it and use a bare 140 in several places. A comment on the field warns that those places must be kept equal to it by hand. Changing the limit today means finding every copy, and missing one makes the displayed remaining count disagree with when sending is blocked. The limit should be set in exactly one place.

WEIBO_MAX_LENGTH is declared as 140, but no logic reads it. When the screen sets up, it shows the remaining count as 140 minus the length of et_weiboSendContent. The text-change path adds selectusername_len to the length of weibo_Str to get sumLen. If sumLen is over 140, it turns the label red, disables btn_right and shows "-" followed by the overflow. Otherwise it shows 140 minus sumLen in blue and enables the button again. The field carries a comment asking that the literals be kept in sync, which shows how easily they can drift apart.

I want every one of those literals to read WEIBO_MAX_LENGTH and the sync comment removed, since nothing will need syncing. A resource value or a remote setting would also work, but that is more than needed for a fixed platform limit, and the field is already where it belongs. The comparison stays strictly greater-than, so a total of exactly the limit still shows 0 and leaves sending enabled. The existing comment about mentions (142 showing "-2") still holds while the value is 140. I should search the rest of the class for any other 140 tied to this limit.

A test should type text whose total length, including mentions, lands just under, exactly at, and just over the limit. At the limit it should see "0" in blue with the button enabled, and one over it should see "-1" in red with the button disabled. It should also check that the initial count matches the limit minus any prefilled text.